Hash codes for the HCV message classes, including HCVRouteDynamicData, change with the unknown-items bytes a message carries. Two messages whose declared fields are all the same can therefore hash differently. Hashing should depend only on the declared fields, so that hash-based collections behave predictably.

Right now HCVRouteDynamicData.hashCode runs a 31-multiplier chain over its six declared fields, counting nulls as 0. At the end it adds getUnknownItems().hashCode() whenever that is non-null. That means any extra wire data leaks into the hash, even though callers care only about routeUUID, dynamicStopDataMap, mapData, vehicleViewID and the rest. I'll drop the unknownItems term and return the chain result as it stands after the final multiply by 31. The comment's claim stays accurate: if only routeUUID has a nonzero hash h, the result is h*31^6, wrapped to int.

The same edit goes across the sibling classes: HCVRouteBookingInfo, HCVRouteTimes, HCVRouteMapSegment, HCVRouteWalkingInfo, HCVRouteMapStop, HCVData, HCVScheduleDay, HCVRouteMapData and HCVRoute. Their comments and worked examples also need fixing. The ByteString import may become unused, and that still needs a look. equals should probably be checked so it stays consistent with the new hash. A test should build two instances with identical fields but different unknown items and assert that their hashCodes match. It should also check the h*31^6 formula.